The multiplayer game-result dialog no longer fits the view model and leaderboard it is built on, so it does not build. The current user's id now comes from the profile repository. The "play again" action has a different name. The leaderboard lists players of several kinds instead of plain members. The event stream now emits untyped values of an open state class. The dialog must work against these APIs again with no visible change: the same win/draw/loss styling, the same player rows and stakes, and the same play-again button behaviour.

Right now the dialog gets the current user's id from `viewModel.userResources.currentUserId()` in two places. One is where it picks `myResult` to choose win or loss styling. The other is where it sets `currentUserId` for the player rows. The play-again button calls `viewModel.playAgain()`. Each result row looks up its member in `args.leaderboard.members`. Events arrive through `viewModel.eventFlow.observe` with a method reference to `onState(state: BattleState)`. None of this lines up with the dependencies any more. The id now comes from `profileRepository.getUserId()`, which the chat code uses too. The rematch entry point is `prepareRematch()`. The leaderboard exposes `players`. The state type the dialog must handle is `State` from the leaderboard UI package.

For the member lookup I filter `players` down to `GameMember` before matching on `userId`. The list probably holds other participant kinds, and only game members carry a matching `userId` for a result row. The existing rule stays as it is: a result with no matching member is skipped, and its index still leaves that slot hidden. The `myResult` lookup still returns null when the user has no entry, so loss styling still applies in that case.

The observer needs more care. `eventFlow` no longer has a type that the `BattleState` method reference fits, so I wrap it in an `Observer<Any?>` and cast each value to `State`. That assumes the flow only ever emits `State` values. If anything else arrives, the cast throws. I should check what the view model really posts before I rely on this. `State` (`BattleStateBase`) is an open Java class, not a sealed hierarchy, so the `when` in `onState` can no longer be exhaustive. I add an `else -> Unit` branch so any other state leaves the UI untouched. The `NamedBattleState` branch and the other existing branches still have to be subtypes of `State`, which I need to confirm, or they will not compile as `is` checks. The old `BattleState` import goes away.

Nothing else in the dialog should move. The button label, progress visibility, stake display for non-public games, and the join-by-pin path for other game types all keep their current logic. Sibling classes such as the wait-list and more-actions bottom sheets, the chat routine and the dispatching collector are being brought onto the same APIs alongside this.

A test should pin down the following. The current user's row and the win/draw/loss styling follow the id from the profile repository. Tapping play-again on a replayable game calls `prepareRematch()`. Rows are drawn only for results that have a matching `GameMember`, and slots without one stay hidden. A `State` the dialog does not recognise leaves the button text and progress indicator unchanged.